Three problems on the frequency playback screen. When the user leaves the screen, the periodic seek-bar updates keep running and the event subscription stays live. When a request fails while the device is online, the error toast shows a stale or unrelated message instead of the actual failure. And tapping the "next" control while offline still refreshes the title and seek bar, even though the position has not changed. Each should behave correctly.

onDestroy currently unregisters only netReceiver, and only when it is non-null. The `handler` keeps a pending `runnable`, probably the seek-bar updater. Nothing removes it, so it can fire against a destroyed activity. The EventBus registration is also left in place, which leaks the activity. I'll remove the callbacks on `handler` and unregister from EventBus. I'll wrap the unregister in an `isRegistered` check, because the screen may be torn down before setup ran, the same case the netReceiver null check covers.

In the observer's onError, the connected branch shows `message`, a field that may hold an earlier value. I'll show `e.getMessage()` instead. That can be null, so ShowUtils' handling of a null message still needs a look. For the next-item click, getTitles() and initSeek() currently run after the connectivity if/else, so they run even when offline. I'll move them inside the connected branch. A test should check three things: destroying the activity leaves no pending runnable and no EventBus registration; an online error toasts the throwable's message; an offline "next" tap only shows the network toast.